When audio focus comes back, playback volume is always raised by 24, even if it was never lowered. After a full or transient focus loss that did not duck, regaining focus makes the player louder than before, and repeated cycles keep pushing it up. Volume should only be restored when a ducking loss actually lowered it.

In onAudioFocusChange, the ducking loss case calls volumeDown(0x18) on the player. The gain case (1) always calls play() and then volumeUp(0x18), whatever loss came before. The -2 case, and probably the full loss, do not touch volume, so pairing them with a gain adds a net +24 each time. The gain handler has no memory of whether ducking happened. I'll add a private boolean field on the manager, set it right after volumeDown in the duck branch, and check it before volumeUp in the gain branch. I'll clear it on every gain, even when the player is null, so a stale flag can't cause a later raise. A counter of duck events would be another option, but lowering twice without a gain in between would then need a matching raise each time. That stacking risk probably deserves its own look.

Tests should check three things. Duck followed by gain leaves the volume unchanged overall. A -2 loss followed by gain leaves the volume unchanged. A second gain after a duck-gain pair raises nothing.